The fragments and pager adapters call and override support-library members through short, unclear names: B(), i(), m(), l(), g() on Fragment, and b(), c(), a() on adapters built from android.support.v4.a types. Nobody can tell which lifecycle hook or accessor each one is. It also ties the code to one specific library build, so the overrides may never run. Make these classes use the standard support-library Fragment, FragmentManager and pager-adapter API, so the project builds against it and lines, stations and timetables load as intended.

In LineListFragment, B() calls super.B(), reads a Bundle from i(), takes "linezone" from it and loads lines. The getString, getApplication and LineSelectionListener cast calls all go through m(). The adapter gets l(). g(Bundle) is overridden to keep zone in sync. From the way they are used, m() must be the hosting activity and B() must be a resume-time hook. g() is what ZonePagerAdapter calls to hand over the "linezone" Bundle. Because the names are unclear, nothing shows that B() is really the framework's onResume. If it isn't, the zone is never re-read and the presenter never loads lines.

I'll map each member to its standard name. B becomes onResume, i becomes getArguments, g becomes setArguments, and m() becomes getActivity(). I also use getActivity() for l(), since LineListAdapter only needs a Context and the activity works. Keeping thin wrapper methods with the old names would hide the real API again, so I won't. This cannot be done in one file, because the superclass types have to change everywhere together. ZonePagerAdapter and BusStopPagerAdapter move to FragmentManager, FragmentPagerAdapter or FragmentStatePagerAdapter, getCount, getPageTitle and getItem, and call setArguments. StationListFragment and TimetableFragment get the same accessor renames. TimetableFragment's showDepartures becomes showTimetable, so the TimetableView interface and its presenter need matching updates. Other callers still need a look.

The behaviour itself stays as it is. TimetableFragment still checks getActivity() for null before setting the progress text, and LineListFragment still reads the zone both when arguments are set and on resume. A test should pin down that ZonePagerAdapter.getItem puts zone 1 at position 0 and zone 2 at position 1 under "linezone". It should also check that a resumed LineListFragment picks up that zone and asks the presenter for those lines.